In the FAQ questionnaire, answers are sometimes saved incorrectly. Changing an answer can leave the old entry in place beside the new one. This happens most often when the question's answer is the most recently added one. Deselecting a sub-option sometimes fails to clear the child question's stored answer. Some lookups can crash when they run past the end of the question list. A malformed phone number can also throw instead of being treated as invalid. Each question should end up with exactly one correct stored answer. Phone validation should fail quietly on bad input.

Several loops over the user's collected answers stop one element short. Two of them run `0 until mAnswersByUser.size - 1`: one removes the old entry for the current question, and the one in the range handler sets `isFound`/`mQuestionID`. The loop over `keyAnswersArray` has the same `size() - 1` bound. As a result, the last entry is never compared. If the newest answer belongs to the question being edited, it is not found, and a duplicate is added. `getPositionByQuestionId` has the opposite fault: it uses `0..currentFAQList.size`, which goes past the end and indexes out of bounds whenever the id is not found. I am switching all of these to plain `until size`.

The removal loops call `removeAt(i)` while moving forward over the same list. With a correct bound, removing an element shifts the next one into slot `i`, and the loop then skips it. Near the end, `i` can also go past the now-shorter list. Each question should have only one entry, so I add `break` after the removal. That keeps the loop simple and avoids a reverse loop or `removeAll`. The surrounding try/catch probably hid these index errors, which is why the wrong data went unnoticed.

The inner-option removal matches on `getQuestionIDByPosition(faqPosition)`, which is the parent question. The entry that should go is the child question's, reached through `(currentFAQList[faqPosition].options[innerPosition] as Option).children[0] as Faq`. I compare against that child's `id` instead. This assumes the option has at least one child that is a `Faq`. If it does not, the existing catch absorbs the error, as it already does for other failures.

Phone validation catches only `NumberParseException`. Some malformed input can probably raise `NumberFormatException` during parsing, so I add a second catch that also returns false. Tests should check these cases:
- Editing the answer to the last-added question replaces it rather than duplicating it.
- An unknown id in `getPositionByQuestionId` returns 0 without throwing.
- Deselecting an inner option removes the child question's entry and leaves the parent's.
- The last element of the answers array is detected.
- A malformed phone number returns false.